When loading a report or unlocking more insights fails, for example because the backend cannot be reached, the error shown is an old message from the last stored response. On a first failure it is empty. Users should see the actual failure reason instead.

In ReportViewModel, both onFailed callbacks ignore their message parameter. The report request sets errorMessage from reportData.message, and the unlock request sets it from noteStatus.message. Those are whatever model was stored last. On a first failure that is the default empty string, so the user gets a blank or stale error while isLoading is cleared. The fix is to assign the message parameter in both places. I won't build a fallback that prefers the stored model's message, because that message belongs to an earlier, successful call and says nothing about this one.

A test should build the view model against an unreachable backend. It should wait until isLoading goes false and check that errorMessage is one of the validation failure strings, probably the generic failure or the no-internet one. It should then clear errorMessage, call getMoreInsights, and check the same again. The sibling history-call handling in AccountViewModel is being fixed alongside this.